The IdInfo presenter and the other module presenters depend on unclear wrapper packages (disposables, logging, mainthread, scheduling) for subscriptions, logging and scheduling, instead of the standard RxJava, RxAndroid and Timber libraries the SDK relies on. These wrappers are hard to read and maintain, and they keep the presenters apart from the rest of the codebase. Each presenter should use the standard libraries directly and keep its current behaviour: work on the I/O scheduler, results delivered on the main thread, and errors logged.

Right now IdInfoPresenter builds its subscription container as DisposableContainer(0). It subscribes the repository's addOcrData call on the WorkSchedulers.io property and observes on MainThreadSchedulers.mainThread(). It logs failures through Logger.tree.e before calling view.showError(). None of this is specific to the presenter. These are thin wrappers around RxJava's CompositeDisposable, Schedulers, AndroidSchedulers and Timber, with different names and an extra constructor argument.

I could rename every use site to the library names. I'd rather point the imports at the real types under the same local aliases. That keeps the body of the file almost the same and the change easy to review. The usages still have to match the real APIs. CompositeDisposable takes no constructor argument, so the 0 goes away. Schedulers.io is a function, so I call io(). Timber's logging is static, so Logger.tree.e becomes Logger.e. AndroidSchedulers.mainThread() already lines up, and so does add on the container. The decodeMessage call and its arguments stay exactly as they are. I won't try to interpret what that message says.

The other presenters need the same treatment: antifraud, geolocation, government validation, user consent, global watchlist and probably more. Some of them also call d() or c() on the container, and those should become dispose() and add(). I still need to check whether this presenter ever disposes its subscriptions, since that isn't clear here. A test should confirm that a completed addOcrData sends the model, and that an error calls showError. It should also confirm the build no longer references the wrapper packages.